WalletAccountStore still refers to app.billing.ChainLookup when it resolves each stored account's chain id to a Chain. The chain lookup helper now lives under a different name in app.billing, so the file no longer compiles. It should use the current helper so saved accounts load again.

While deserializing the stored accounts, the loop reads the "chain" primitive from each JSON object. It then types Chain.Companion as ChainLookup and resolves the id through the static ChainLookup.findById. Entries whose id matches no known Chain are skipped rather than failing the load. The only thing broken is the type name. The helper in app.billing is now CodeHelpers, so the import, the local variable's declared type and the static call all have to follow it.

I rename in place instead of restructuring. For example, I don't turn the lookup.getClass() null check plus static call into a direct instance call. That keeps the skip behaviour exactly as it is. I still need to confirm that Chain.Companion is assignable to CodeHelpers and that CodeHelpers.findById keeps the same signature and null-on-miss semantics. A test should load a stored list that mixes a known chain id with an unknown one, and check that only the known entry comes back.